The ad-handling code calls the interstitial ad through unclear single-letter methods like a() and b() and types like com.google.android.gms.ads.f. It should use the Google Mobile Ads SDK's documented public API, so the code is readable and builds against the published library.

Today, when one of radioButton17, radioButton41 or radioButton42 is checked, the MX3 firmware listener sets owner.url to the matching firmware download. It then calls owner.adView.a() and, if that returns true, owner.adView.b(). From how Splash and ClassMeizumx5 set up the same object, adView is an interstitial, a() is the loaded check and b() displays it. Those opaque names hide the intent, and they only resolve against a particular build of the ads library. The published SDK exposes InterstitialAd with isLoaded() and show(), so I switch to those and keep the behaviour the same.

This listener only reads owner.adView, so its body needs just the two method names. The owning activity's field type, its construction through setAdUnitId, AdRequest.Builder and loadAd, and its listener setup have to move to the public API too, probably as in ClassMeizumx5. The other listeners and the tests that call a() or construct ads.f need the same rename. A test should pin down that checking each button sets the expected url and that no ad is shown while isLoaded() is false.